The test classes' Javadoc comments start with job numbers like "Jobs 2.1-2.7", "2.4 rule:" or "4.1, 4.3". These point into a numbered plan that someone reading the test suite cannot see, so the tags are noise and will go stale whenever that plan is renumbered. The comments should describe only what each test checks, in plain words. A test whose note carried a qualifier such as "rule" or "refused" should keep that meaning. The tests themselves must not change at all.

Right now every class comment and test comment in MapTest starts with a reference to a work breakdown. The class reads "Jobs 2.1-2.7: the main map, walking, …". The tests read "2.1:", "2.2:", "2.2 rules:", "2.4 rule:", "2.6:" and so on, up to "2.7:" on npcAutoPath. The sibling test classes follow the same pattern with their own ranges: BattleTest uses 4.x, PetTest uses 6.x, ShopTest uses 8.x, and BattleServerTest mixes 4.x and 10.7. After the number, each comment is a clear plain-English description of what the test asserts.

The numbers are the problem. They only mean something to whoever holds that numbered list, and a reader of the tests gets no help from "2.5". If the list changes, they also become misleading. The descriptions already carry the real information, so the fix is to drop the prefix in every class and keep the sentence.

I considered replacing the numbers with something else, such as feature names or links. The text after the colon already names the feature, so adding anything would just repeat it. I also considered deleting the comments entirely, but they say what each test pins down (a blocked tap is ignored, the gang city asks the server instead of loading a map), and that is worth keeping.

Some comments need care, because the prefix was doing grammatical work. In MapTest, "2.2 rules:" and "2.4 rule:" become "Rules:" and "Rule:". That keeps the sense that these tests check a constraint on the feature the preceding test covers. Once the number goes, the next word starts the sentence, so it needs a capital: "a tap" becomes "A tap", "the world map" becomes "The world map". Other classes have harder cases:
- BattleTest's "4.2 refused: … 4.4: team exp." needs a linking phrase such as "Then team exp."
- "4.1 through the server" becomes "Through the server".
- BattleServerTest's "4.1 (team → type 3)" needs rewording into "A team (type 3)" so the type number survives.
- ShopTest's "8.1 rules" becomes "Rules:".

I must not touch any code. That includes the screens directory setup, the assertions, and the numbers that appear in the prose itself, such as city 43, 48 rows, five pets and 70%. Those are facts about behaviour, not plan references.

All the test classes need to change together, otherwise the suite stays half-tagged. I should also check the files I haven't opened for other comments starting with "Jobs" or a bare "N.N:" pattern and clean them the same way.

There is no behaviour to test here. The existing tests should compile and pass exactly as before, since only comments change. A quick search afterwards for leading section numbers in Javadoc across the test sources is the useful check, to confirm none are left behind.